In the suggestion detail screen, the method that fetches the suggestion detail is named initStatusBar, and its local map is called submitMap. Neither name describes what the code does, so readers are misled. The names should say that the detail is being loaded, with no change in behaviour.

Right now, once the extras are read and suggestionId is set, the code calls initStatusBar. That method builds a map from RequestManager.getIdParams(suggestionId) and returns early if the map is null. Otherwise it calls presenter.fetchSuggestionDetail with "user/complaincontent.html". It has nothing to do with the status bar, and the map is not a submission, it is just id parameters. I'll rename the method to loadSuggestionDetail and the local to params. The null guard, the endpoint string and the single call site stay as they are, so the fields still keep their layout text when no request goes out.

SuggestionActivity has the same kind of misleading names (initStatusBar, which actually submits, and createLoadingView, which actually navigates). I'm renaming those in the same pass so the two screens read alike. The names are private, so the only references to update are the call in initData, the click handler and the dialog listener. No test should see any difference: the same fetch should happen when the id params are present, and none when they are null.